Two query methods in DocumentsPreLoader, fetchDokQSByKey and fetchDokQSByCatalog, end the line that creates the SortItemData with a doubled semicolon. It compiles, but static analysis flags it as an empty statement and it reads like a typo. Clean these lines up so the code is tidy and the warnings go away, with no change in behaviour.

In both fetchDokQSByKey and fetchDokQSByCatalog the line that builds the SortItemData named additionalField ends with ";;". The second semicolon is an empty statement. It has no runtime effect, but linters and IDE inspections report it, and it looks like a copy-paste slip that was carried from one method into the other. The fix is to drop the extra semicolon on both lines. I am not touching the lines around them: the setField call with sortFieldId.sortDocFieldId.value, the DocumentFilterSQL construction and the SQL assembly all stay as they are.

This is purely cosmetic, so there is nothing new to test. The existing tests for these two fetch paths should keep passing unchanged, and it is enough for the file to compile and for those paths to behave as before. Because the same pattern appears in both of these methods, it probably appears in other files too. I will search the project for ";;" and fix any other hits the same way, taking care to skip legitimate uses such as "for (;;)".